In the gallery list, when a recycled item view is rebound before its previous image finishes loading, the late result can still be applied to the new item. Its width and height get overwritten with the old image's size, so the item ends up the wrong size. Each load result should update an item only if that result belongs to the image the item currently shows.

The listener in GalleryItemKit tries to drop stale results in onFinalImageSet by comparing data.getImg().split(";")[0] with cover.getTag(). But both of those are read when the callback fires, not when the request was made. After a rebind, data and the tag both describe the new item, so they still match, and an old image's dimensions pass the check and get written into the new data. The check can't tell requests apart because it never records which URL a request was for. I'll give ControllerListener a final url field that is set at construction, and compare that to the current tag. The imgUrl load passes imgUrl. The video-cover load passes null. I expect that cover's URL won't equal the tag string, so its result won't update data's width and height. I should confirm that's acceptable for video items.

One edge case stays the same: cover.getTag().toString() still throws if no tag was set. That needs a look at where the tag is assigned. A test should bind a view to item A, rebind it to item B, deliver A's onFinalImageSet, and check that B's width and height don't change. It should also check that B's own result still applies.